The block-client/agency mail request sends the selected customer codes under the form field "abc". That name is meaningless, and the endpoint should receive them under a field that says what they are, "codes". The screen test should check the new name.

Right now the ApiService method sendMailToBlockClientAgency already names its Java parameter codes, but the @Field annotation posts it as "abc". The server reads whatever key the form carries. So the opaque name leaks into the request and into RateScreensTest, which asserts on sent.field("abc"). I want only the wire name to change, to "codes". The parameter order and the toEmail, customerType and remark fields stay as they are. Probably the backend side needs to accept "codes" as well. That still needs a look before this ships, because renaming one side alone would quietly drop the codes.

In the test, the StubBackend captures the form fields, so both assertions need to read "codes". The first checks the JSON array for a single selected client, ["C1"]. The second checks the later mail that names every client, ["C1", "C2"]. The payload format stays the same; only the key changes, so the test pins down that key.